When the work summary request fails, the tab hides the summary card and only shows a short toast. Once the toast fades the screen is blank with no explanation. The screen should keep an "Internet Problem..Please try again.." message visible. The tab also must not crash when a response arrives after the user has left it.

In WorkSummary_tab the Retrofit callback's onFailure sets ll_work_summary to GONE and raises a toast. It leaves empty_layout alone, and after an online start or pick that layout is already GONE. So the user is left looking at an empty tab. I'll make empty_layout VISIBLE in onFailure and put the same text the toast uses into empty_view, so the message stays after the toast is gone. A test should pin down that a failed call leaves the card hidden, the empty layout visible, and that text in empty_view.

Both callbacks also touch views and call getActivity() with no guard. If the fragment is detached when the call completes, that can crash or update a dead view. I'll return early from onResponse and onFailure when isAdded() is false. The other tabs get the same guard, so the approach stays consistent. A second test should check that a late callback on a detached fragment does nothing.